Screens that react to pushed letters, fans and notices each implement their own LetterListener, from different packages and with different method names. The push receiver therefore cannot treat them as one listener type, and the code does not build cleanly. All of them should share a single listener contract, and the private-letter list screen must still get new letters.

PrivateLetterActivity implements a LetterListener from com.brabedex.event and handles incoming letters in a synchronized onNewMessage. It checks for a LetterBean and updates the adapter's items. Other screens do the same job through onDataChanged, onLetterReceived or onMessage, each against a LetterListener from a package other than com.brabedex.event. As a result, DiaobaoMipushMessageReceiver probably cannot hand every screen the same kind of listener. I am settling on one interface in com.brabedex.listener with a single onReceive(Object), because some implementers already import from that package. Keeping all the variants and adapting between them would only preserve the mess.

In this class I switch the import, rename the method to onReceive and keep it synchronized. The @Override makes the compiler reject a wrong name. The class javadoc and the comment in PrivateLetterRefreshTask have to say onReceive. FollowService now lives in com.brabedex.services.user, so its import changes too. A test should check that a LetterBean pushed through the receiver reaches this activity's onReceive and reorders the list. It should also check that objects that are not a LetterBean are ignored.